Unit and building types each carry two numbers whose names say the opposite of what they hold. The field called "buildTime" is really the amount of funds a thing costs: it is charged when the AI builds, half of it is refunded when a building is removed, and it is the figure the main menu's catalogue shows. The field called "cost" is really a build duration that only sets cooldowns. Anyone reading or tuning balance gets misled. The names should match their meaning, and nothing in the game's behaviour should change.

In the menu screen, each buildable unit or building becomes a MenuEntry, and the third argument is the type's buildTime: uInfo.buildTime for units and bs.buildTime for buildings. The rest of the code treats that value as money. BattleController checks army.funds against attackBuildType.buildTime and flankUnitType.buildTime, then charges it. Building removal refunds buildTime / 2, and the comment there says a refinery at 2000 returns 1000. BattleAiTest expects funds of 5000 minus POWER_PLANT.buildTime. Meanwhile cost only feeds cooldowns, for example army.buildingsBuilt = spawnUnitType.cost. So the entry shows a price under a field named for time, and the two names are effectively swapped.

I'm renaming rather than swapping values. Swapping would mean rewriting the arguments of every enum constant, which is easy to get wrong and would shift balance data. Renaming in place keeps every constructor position and value as it is. buildTime becomes price and cost becomes buildTicks, in both Building.BuildingType and Unit.UnitType, along with the constructor parameters and the argument-order doc comment. The two enums order these parameters differently (units put the money field before canFire, buildings put the duration first), so I'll rename each parameter where it already sits. In this file, both MenuEntry calls switch to .price. The displayed figure stays the same. BattleController, the removal refund, the test and its comments move to the new names, and any other readers of the old fields elsewhere still need a look.

The existing test already checks that building a power plant costs its price. What matters is that it still compiles and passes against the renamed field. The menu numbers should look exactly as they did before.